The audio/video mail sending screen passes bare integers to the instant-messaging file transfer layer. It uses 2 and 3 for the owning application (mail and greeting) and 1 and 2 for the media type (audio and video). It uses the same numbers when filtering the broadcasts it gets back. Other screens do the same with their own numbers. No one can tell at a glance which number means what, and nothing ties these values to what the messaging layer expects. The code should say what it means, use the messaging layer's own named values everywhere, and keep behaviour exactly as it is.

Today AudioVideoMailOutgoing talks to InstantMessagingIntents through raw ints. When it sends, it calls fileTransferRequest with a trailing 3 for a greeting and 2 for a mail. When it cancels, it calls fileTransferCancel with the same pair. It sets mCurrentMediaObjectFileType to 1 for the audio pick and 2 for the video pick. It compares that field against 2 in two places to choose between the video and audio label text. In the broadcast receiver, five separate branches accept an intent only when EXTRA_OWNING_APP equals 2 or 3. That covers the branch that takes the transfer id from the confirmation, plus the cancel, completion and error branches, and the first branch does the same check. The only thing that keeps all this correct is that the same literals are repeated consistently.

The trouble is that 2 means two different things in this file. As an owning app it means audio/video mail, and as a file type it means video. A reader cannot tell a comparison of mCurrentMediaObjectFileType == 2 from owningApp == 2 without tracing each variable. The nearby comment about type 1 and type 2 is the only explanation there is. Other screens carry the same problem with their own numbers: 0 in contact details, 1 and 4 for in-call sharing and geolocation. If those numbers ever drifted apart from what the messaging layer assigns, transfers would go quietly unclaimed.

My plan is to import InstantMessagingAdapter and swap every literal for its named constant. The owning-app values become FGIMC_FILE_APP_AUDIO_VIDEO_MAIL and FGIMC_FILE_APP_AUDIO_VIDEO_GREETING, and the media types become FGIMC_FILE_TYPE_AUDIO and FGIMC_FILE_TYPE_VIDEO. I prefer this to private constants inside this activity. Local constants would give the numbers names but would still be a second copy of values the messaging layer owns. Referring to the adapter keeps one source of truth, and other screens can follow the same pattern. That includes RcsContactDetailsFragment, GeolocPullRequestFragment and InCallShareFragment, which use the messaging-share, geolocation-share and in-call-share values. An enum would be tidier, but these values cross an intent boundary as int extras, so int constants fit what the API already takes.

Behaviour only stays the same if each constant equals the literal it replaces. That means mail is 2, greeting is 3, audio is 1 and video is 2. I still need to check those values in InstantMessagingAdapter, including the app values that the other screens rely on. I also need to keep the logic exactly as it is. The display code still treats anything that is not video as audio. The -1 argument that follows the transfer id in fileTransferCancel stays as it is, because it is a sentinel and not one of these enumerations. The -1 defaults passed to getIntExtra also stay.

The scope within this file is every place a literal stands for an app or a type. That is the send branch, the cancel branch, both label-selection checks, the two assignments of mCurrentMediaObjectFileType, and every owning-app filter in the receiver. If I miss a single receiver branch, the code keeps working, but it leaves an inconsistency that someone could later "fix" incorrectly. The old comment that spells out 1 for audio and 2 for video can stay for now. It still agrees with the constants, though it becomes partly redundant.

A test should pin down the wire values. The intents built for a greeting and for a mail should carry the owning-app value the messaging layer expects, as should the cancel intents. A broadcast with EXTRA_OWNING_APP set to the greeting or mail value and the matching transfer id should reach handleTransferCompleted, handleTransferCanceled or handleTransferError. A broadcast carrying another app's value, such as in-call share, should be ignored. A video pick should produce the video label and an audio pick the audio label.